Global actions (home, recents, power dialog, screenshot) travel over the project's own in-house local broadcaster. We want them on the standard AndroidX local broadcast mechanism instead, so the project depends on a maintained library. Senders and the service's dismiss listener must still pair up as they do today.

Right now VolumeHelper.sendGlobalAction builds an intent whose action is "com.calrinia.capture_control_center.GLOBAL_ACTION_" plus the name. It puts the action code in the "action" extra and sends it through LocalBroadcaster.getInstance(context). The dismissListener in the accessibility service registers on that same broadcaster for each GLOBAL_ACTION_ filter. The custom class and androidx.localbroadcastmanager's LocalBroadcastManager keep separate registries. So if I switch only one side, the send and the receive stop meeting, and the dismiss listener never fires.

That is why every user switches together. That means VolumeHelper, the screenshot send in ClickDispatcher, and the registrations and unregisterReceiver in FloatServiceCenterControl. Other users of broadcast.LocalBroadcaster probably exist and still need a search. The build also needs the AndroidX localbroadcastmanager dependency, if it isn't already there. The intent action strings and the "action" extras stay as they are. A test should confirm that each global-action send still reaches dismissListener, including the screenshot action with extra 9, and that nothing arrives after unregistering.